The widget updater for the radial clock is full of bare numbers: SDK levels written as 16 and 11, a widget id compared against 0, the settings icon alpha of 85, a transparent colour as a hex literal, and several layout ratios and a −22.5° text angle typed straight into the drawing code. It is hard to tell what each value means, and the geometry cannot be changed per theme. Each of these values should have a name and the clock geometry should come from the theme. The rendered widget must look exactly as it does today.

The update runnable walks the widget ids and skips any equal to 0. It sizes the bitmap from the widget options on API 16 and up, and makes the width a fixed 0.73097825 of the height. On API 11 and up it sets the root background, and it gives the settings icon an alpha of 85 through setImageAlpha or setAlpha depending on the API level. Drawing then uses more literal ratios: 0.5054348 and 0.008152174 for the border box and stroke, −22.5 degrees for the day band and its text, and 0.10054348 of the height for the time text offset from the top and the bottom. None of this is wrong, but a reader cannot tell where a number comes from, and the same angle appears in two places that have to agree.

For the platform values I am using what Android already provides. Build.VERSION_CODES.JELLY_BEAN and HONEYCOMB are 16 and 11, AppWidgetManager.INVALID_APPWIDGET_ID is 0, and Color.TRANSPARENT is 0x00000000. Behaviour is identical and the intent becomes clear. The same cleanup is happening across sibling widgets, for example the API 16 and API 26 checks and the hard-coded authority and tag strings, so I am following that pattern rather than adding private constants in this file.

The settings icon alpha belongs with the settings, so I reference AppWidgetSettings.IC_APP_WIDGET_SETTINGS_ALPHA. That constant has to exist there with the value 85. Both branches, setImageAlpha and the older setAlpha, must use it so the two API paths cannot drift apart.

The geometry ratios describe the clock face, not the updater, so they move onto the theme as mTheme.widthRatio, borderBoxWidthRatio, borderHeightRatio, dayTextRotationInDegree and timeTextTopPaddingRatio. I could have made them static finals in this class, but they are really properties of the artwork. Keeping them on the theme means a future theme with different proportions needs no change to the drawing code. The day-band clip and the rotated day text now read the same field, so they stay aligned by construction. The nearby comment still says −22.5 degrees, which stays true as long as the value does.

Other changes follow from this. The Theme class needs these fields, and their float values must equal the current literals exactly, including the minus sign on the rotation. Otherwise the bitmap changes by a pixel or the day text leaves its cleared band. I also need to confirm that mTheme is set before updateAppWidget and drawBitmap run for every widget id. If it can be null there, the fixed numbers would have worked where a field read fails. The time text uses one ratio for both the hour offset from the top and the minute offset from the bottom, and that symmetry is kept.

A test should render a widget at a few heights, including the 1.4× enlarged case and a very small height where the width clamps at 1. It should check that the width equals max(1, height × the ratio) and that the pixels match a rendering made with the old literals. It should also confirm that an id of INVALID_APPWIDGET_ID is still skipped and that the settings icon alpha is still 85 on both API paths.